The app data has no way to remember which days are frozen or how many times history has been reset. That state would be lost on every restart. The store should persist both values and load them back. Kotlin code also needs typed access to the published data.

Right now the WaterMedStore constructor parses the saved JSON into water, intake, reminders, taken and "handled", and nothing else. It builds AppData with the five-argument constructor, which leaves frozenDates empty and resets at 0. AppData is gaining these two fields, and the serializer will write them as "frozen" (an array of date strings) and "resets". If the loader doesn't read them, they are gone after the next restart. So I'll read "frozen" with optJSONArray into a LinkedHashSet, which keeps the saved order, and read "resets" with optInt defaulting to 0. Then I'll pass both to the new seven-argument constructor.

The edge case is older saved data that has neither key. Because both reads are optional, that data still loads and gets an empty set and 0, the same as the default constructor. It does not fall into the catch block, which would reset everything to fresh AppData.

I'm also adding getFlow() so Kotlin callers get dataState typed as f0_2<AppData>.

A test should round-trip AppData through toJson and this loader, checking that the frozen dates keep their order and the resets count comes back. It should also load JSON without those keys and confirm the other fields are still intact.